The login code still carries literal values: the client id "Android" is typed straight into the request, and the token lifetime maths divides by a bare 60000. Other classes repeat the same kind of literals for header names, preference names and broadcast actions. I want these values named and defined once, so each means the same thing everywhere. Behaviour must not change.

Right now LoginFacade sets the client id on the LoginRequest as the literal "Android". When there is no user-supplied expiration, it turns milliseconds into whole minutes by dividing both System.currentTimeMillis() and authState.getAccessTokenExpirationTime() by 60000, then takes the difference. The comment gives a worked example: 1500 − 1440 gives a stored lifetime of 60, and an expired token gives a negative value. I want the client id to come from a single app-wide constant on HomeApplication, since other places probably need the same identifier. For the minute conversion I'll use DateUtils.MINUTE_IN_MILLIS, which Android already provides, rather than define my own constant.

The arithmetic has to stay identical. MINUTE_IN_MILLIS is a long equal to 60000, so both divisions still truncate to whole minutes before subtracting. The cast to int and the negative result for an expired token also stay as they are. The same clean-up happens in the other classes: the header names in the interceptor and StudentFacade, the preferences name, and the finish-activities action. I'll check that HomeApplication.CLIENT_ID keeps the value "Android" so the server sees no difference. A test should pin down the client id sent in the request and the lifetime result for the comment's example values.